The theme code and its tests pass bare numbers where Android defines named constants. They open the theme shared preferences with mode 0, and switch on density values like 120 or 320. Readers have to decode these magic numbers, and one comment exists only to explain them. The goal is named constants everywhere, with no change in behavior.

Today every call that opens the theme preferences passes a literal 0 as the mode. That happens in ThemeUtil.getCurrentThemeName, in the post-apply write that clears NEED_RETSET_THEME__WALLPAPER, in ThemeDetailsActivity's write of CURRENT_THEME_NAME, and in ThemeActivityTest and ThemeUtilTest. The Javadoc on getCurrentThemeName even says "Mode 0 is Context.MODE_PRIVATE". If I write Context.MODE_PRIVATE at each call site, that part of the comment becomes redundant and I can drop it. ThemeDetailsActivity is an Activity, so the bare MODE_PRIVATE resolves there. The test files need an import of Context. I'll keep the value inline at each call rather than add a helper that returns the prefs. That stays a minimal, purely cosmetic change.

ThemeItemDataAdapter switches on raw densities. I'll replace them with DisplayMetrics.DENSITY_LOW through DENSITY_XXHIGH, which are the same values. Every branch loads the same URL, but I'm keeping the branching as it is. The existing tests should still pass unchanged, and that is enough check, since the mode and density values are identical.